The item-content code for pagers, lists, grids and wheel pickers builds its layout modifiers through helpers with unclear names (things like `a_2.n`, `a_2.o`, `d_2.f`, `d_2.h` and the `d_2.c` value). Nobody reading it can tell what size, padding or fill each item gets without chasing those helpers down. I want these call sites rewritten in the ordinary, readable Compose modifier style, with the same sizes, paddings and fills the items have today. That makes the layouts reviewable and safe to change, and it matches the cleanup going on in the other screen files.

Today `ScreenContentLambda` builds each item's modifier through opaque layout helpers. The pager page box gets `a_2.n(d_2.c, 8, 12)`. The select button gets `d_2.f(modifier, 1.0f)` wrapped in `a_2.d(..., 1.0f)`. The picker row gets `d_2.h(d_2.f(modifier, 1.0f), 50)`, the wheel row gets `d_2.f(modifier, 1.0f)`, and the card gets `a_2.o(modifier, CardViews.HORIZONTAL_PADDING, 0.0f, 2)`. From how these are used elsewhere, `d_2.c` is the fill-max-size modifier, `d_2.f` fills max width with a fraction, `d_2.h` sets a height, and `a_2.n` applies a two-value padding, presumably horizontal then vertical. The layout is correct. The code is just unreadable.

Where I'm confident of the meaning, I'll switch to the standard extensions. The page box becomes `Modifier.fillMaxSize().padding(Dp(8), Dp(12))`, the wheel row becomes `modifier.fillMaxWidth(1.0f)`, and the picker row becomes `modifier.fillMaxWidth(1.0f).height(Dp(50))`. Each keeps the same receiver order and the same numbers. The order matters because modifier chains are order-sensitive. Padding applied after fill has to stay after fill, and the height has to follow the width fill just as the nested calls do now.

The card padding is the one call I won't hand-translate into named arguments. `a_2.o` takes a trailing `2`, which looks like a default-argument mask. Rewriting it by guessing which parameter it leaves defaulted risks quietly changing the vertical padding. So I'll route it through `PaddingKtBridge.padding` with the same four arguments. That probably forwards to the same default-argument entry point and is named for what it does. The other screen files take the same approach for their masked padding calls. The outer `a_2.d(..., 1.0f)` on the button modifier stays as it is for now. Only its inner fill-width call becomes `fillMaxWidth`, because I haven't settled what `d` means and I'd rather not guess.

Beyond the call sites, this file needs new imports: `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `Modifier`, `Dp` and `libbridge.PaddingKtBridge`. The sibling screen files, including the home-screen lambdas, the option-card and habit-question composables and `ScreenComposables`, get the same treatment. That includes `BackgroundKtBridge` for the background calls. A now-unused import such as `FillElement` there can be dropped. Any leftover references to the old helpers in files I'm not touching still need a look before I call the cleanup complete.

A test should pin down that the layout is unchanged, not just that the code compiles. Compose modifier elements compare by value, so for each call site I can assert that the old chain and the new chain are equal:
- fill-size plus the 8/12 padding for the page box
- full-width plus the 50 height for the picker row
- full width for the wheel row
- the horizontal-only card padding

A layout or screenshot check on one page, one picker row and one card would also catch a swapped padding axis, which is the most likely mistake in this kind of rewrite.